Every TV job test has to report an active internet network itself before it launches the TV activity. Without that step, MainActivity probably does not hand over to TvActivity. This repeated setup is easy to forget in a new test and clutters the existing ones. The TV launch helper should give a realistic connected start by default.

Right now TvSplitTunnelingJobTest, TvSettingsJobTest, TvPaymentsJobTest, TvListsConnectJobTest, TvHomeSignInJobTest and TvHomeConnectJobTest each call reportActiveNetwork(NetworkCapabilities.NET_CAPABILITY_INTERNET) right after signing in (or, in TvHomeSignInJobTest, after setting up the server account), and each imports NetworkCapabilities only for that call. In the tests where both appear in the lines I can see, the call comes before TvRemote.launch(). The precondition belongs to launching: TvActivity is reached from MainActivity on a network with internet. So I am moving the call to the top of TvRemote.launch(), ahead of the leanback feature flag, and updating its doc comment to say so. I am not adding a separate helper. That would still leave every test responsible for remembering it.

Each test then drops both the call and its now-unused import. In TvSplitTunnelingJobTest the call sits before the package-manager setup instead of after it, so I need to confirm that order doesn't matter there. If a future test needs an offline launch, it will need its own path. Running the existing TV job tests unchanged should confirm that the handover to TvActivity still happens.